Editing the profile can lose the About Me text. If I open Edit Profile and press save without touching About Me, the stored text should stay as it was. This matters most after the app comes back from the background and has to load the user again. At the moment the editor may not start from the stored about text, so an untouched save risks blanking it. Opening Edit Profile should always show the saved text, and saving it unchanged should keep it.

The profile tests already check that "Likes long walks" survives deleting uploads. Nothing checks that Edit Profile opens with the stored about text, or that saving without edits leaves it alone. I suspect that when the activity returns from the background, the screen has no user loaded yet. The editor then probably starts with an empty About Me field, and a plain save writes that empty value back. Where the editor gets its initial value from the loaded user still needs a look in the screen and its view model. The fix belongs there rather than in the test, and the test should describe the behaviour a user sees.

The test types "Likes long walks" into the about field and saves with "저장하기". It then confirms the "Your profile has been updated." dialog and dismisses it with "OK". A small helper does the reopening. It drives the activity scenario to STARTED and then back to RESUMED to imitate a background round trip, presses Back once and waits for "Account Info", and opens Edit Profile again. It then waits for the about text. After the first reopen, the test saves again without editing and reopens once more. The second wait is the real check: it fails if the untouched save wrote an empty value. Because the lifecycle round trip runs inside the helper, both reopenings go through the reload path.